The launcher's broadcast handling is hard to follow. The runnable that reacts to the secret code, user-present, screen-on and system-UI-visibility broadcasts has an opaque nested name, `Launcher$15$1`, and its helpers reach the activity through an unclear `parent` chain. The helpers should instead point to a plainly named owner and read the launcher through it. Behaviour must stay exactly the same.

Today DumpWorkspaceTask holds a `Launcher$15$1` and reaches the activity via `taskOwner.parent.launcher`. It uses that to call `DeviceUtils.callProvider` with "dumpDefaultWorkspace" and the screen id at the default screen index. TopActivityCallable does the same walk to check the keyguard and read the top running task. The owner's name says nothing about its role, which is to run the action-specific work for an intent the launcher's broadcast receiver got. I'm pulling that work into a named LauncherBroadcastRunnable. It holds the receiver and the received intent, and the helpers take it as their owner, so the path becomes `taskOwner.receiver.launcher`.

I'm keeping the constructor-injected owner rather than passing the Launcher straight in. That keeps the churn small and leaves each helper's logic untouched. Every place that builds these helpers, or reads `.parent` on the old owner, has to move together, along with the code that used to post the old runnable. That probably needs a look across the launcher class. A test should pin that the "4663" secret code still posts a dump with the default screen's id, and that the screen-on path still resolves the top activity only while the keyguard is locked and not ignored.